The entity list screen builds its canvas, project and trash cards with named arguments, but the parameter names of those card composables have been renamed for consistency. The list therefore no longer matches their signatures and the module fails to build. The list should use the current names and pass exactly the same values as before, so that behaviour does not change, including opening and moving projects and showing bottom sheets.

ComposeEntityList passes named arguments to three composables. ComposeCanvasEntity gets interaction and showBottomSheetDialogData. ComposeProjectEntity gets selectedCanvasUuid, selectedProjectUuid, shouldShowMoveDialog and showBottomSheetDialogData. ComposeTrashEntity gets trashCardData. The project card's body now reads sourceCanvasUUID, sourceProjectUUID, isMoveAction and bottomSheetDialogData. It only forwards the source UUIDs to editProject when isMoveAction is true. So its signature uses those names, and the canvas and trash cards probably had similar renames. Because the call sites use named arguments, every rename breaks compilation here.

The fix is to rename the argument labels only. The values stay bound to the same sources: result.moveDialogData.entityUUID, result.moveDialogData.projectEntityUUID, result.shouldShowMoveDialog, result.bottomSheetDialogData and result.trashCardData. I could switch to positional arguments so future renames don't break this file. But that trades one compile error for silent misbinding if the order ever changes, and these cards take several similar types, like the two UUIDs. Named arguments are the safer choice. I still need to check whether any other callers or previews of these cards use the old names. The key regression to guard against is swapping the two UUIDs or the move flag. A UI test should check that tapping a project during a move sends the canvas and project UUIDs in the right slots, and sends null for both on a normal open.